The same long process-launch incantation (whitespace split, no shell, merged stderr, output discarded, custom working directory) is copy-pasted across the scorers, solvers and agents that run AMPL. Any fix to how external commands start must be repeated everywhere. I want one shared way to launch these commands so their behaviour stays consistent.

Exec's private launcher already builds a ProcessBuilder from the command trimmed and split on whitespace, merges stderr into stdout and discards the output. The AMPL callers in the tac01, aim2 and mkids packages each repeat that chain by hand, adding only a working directory such as m_scorerDir, m_optDir or "./". That duplication is the real problem. One caller drifting, for example by forgetting to discard output, would bring back the full-pipe stall.

I'll add a public static start(command, dir) on Exec and have the private method call it with a null dir, which ProcessBuilder treats as the current directory. I'm keeping it a plain static that returns the Process rather than reusing the Exec instance with its exit-value check, because callers wait on the process themselves and some check waitFor's result. Each caller then needs the import and a one-line call. The explanatory comment moves into the new javadoc. A test should confirm that the directory is honoured, that a null dir runs in the current one, and that a chatty command does not block on output.